The field in ImageWorker that holds the MemoryCacheWrapper is named `callback`, even though it is the memory and disk image cache, not a callback. This misleads anyone reading or extending the loader. It should be named for what it is, with no change in behaviour.

In ImageWorker, `callback` holds the MemoryCacheWrapper that setImageCache installs. A null value means caching is off. BitmapWorkerTask reads it to get bitmaps from the disk cache and to add processed bitmaps to the cache. ImageWorker reads it for memory-cache lookups and for the init, flush, clear and close commands. ImageLoader.setCachingEnabled swaps it with pausedCache. The name suggests a listener, which hides the fact that the null checks are really "is caching on" checks. I am renaming the field to `imageCache` so it matches setImageCache and the wrapper's role. I am not wrapping access in a getter, because that would be a larger change than a rename needs.

The field is package-private, so every use in the package must change together. That covers BitmapWorkerTask, ImageWorker (including the setImageCache parameter and its javadoc), and ImageLoader. Other subclasses or same-package users probably need a look too. Behaviour has to stay exactly the same. In particular, closeCache must still null the field, and setCachingEnabled must still pause and restore it. Existing tests for cache hits and disabled caching should pass unchanged.